RDF/XML whose rdf prefix is bound to the wrong namespace (for example, missing the trailing '#') loads quietly instead of being rejected. The loader is meant to treat reader warnings as errors, so such input should fail the load with a TenforceException.

In loadModel, the reader properties are collected in a HashMap. The first entry is "iri-rules" set to "strict", under a comment saying reader warnings should be treated as errors. The consumer probably iterates the map and applies each property to the Jena reader in turn. A HashMap gives no guaranteed iteration order, so the properties reach the reader in an arbitrary order. If setting "iri-rules" resets the reader's error handling, which I think is likely, any warning-to-error settings applied before it are undone. The wrong-namespace warning then passes silently.

Switching to a LinkedHashMap makes the reader receive the properties in the order they are written, with "iri-rules" first and the error settings after it. I prefer this to reshuffling the calls or using a sorted map, because the order in the source is the intended order and the Map type stays the same. I still need to check that JenaUtils, or whatever receives the map, iterates it directly and does not copy it into an unordered map. A test should load a ByteArrayResource whose rdf namespace lacks the '#' and expect TenforceException.